The email sign-up test in the settings suite only covers a German member, checks that the server registered them, and then logs them in again. It never covers a member in a country where GDPR applies, so the consent screen that should follow sign-up goes untested. I want tests showing three things. A new member in France is shown the consent text. Accepting it records the acceptance both on our server and with the location SDK's consent backend, and leads to the main screen. A later app start relies on the stored acceptance without asking the server again. Declining closes the sign-up flow and records a decline.

Today the test class holds one test, signsUpWithEmailThroughTheSteps. It starts the app, grants the requested permissions, and clears the current user. It then walks SignUpActivity into SignUpInfoActivity through email and password, name and age, and a place step hard-coded to "DE" and "Ber". It waits until UserSession holds a user with that email, then logs in again and checks "Nora" and "Berlin, Germany". Everything after registration is outside its reach, including the GDPR consent step that a member in a consent country should meet.

The walk through the steps is what every new scenario needs. So I'll pull it into a private helper that takes the email, a country code and the start of a city name, and returns the steps activity once the server has the new member. The existing test keeps its assertions by calling the helper with "DE" and "Ber". Writing two more copies of that long walk would be the obvious alternative, and it would rot. The helper also has to start the location SDK, through ValleLinSdkTest.Companion.startSdk. The app probably starts it through a provider on a real device, and the consent tests talk to the SDK's consent backend, so it needs to be running.

For the consent screen I need the intent that SignUpInfoActivity uses to start GDPRActivity for result. I'll poll getNextStartedActivityForResult until an entry shows up with request code 1 and the GDPRActivity component. The code under test presumably uses 1 as its request code, and I should check that against SignUpInfoActivity before relying on it. Polling is needed because the screen only opens after the server's GDPR answers arrive. I also want a helper that reports the next started activity's class name, with an empty string when there is none, so that waits on MainActivity simply retry.

The accept test builds GDPRActivity from that intent. It checks that the WebView's last loaded data contains "We and our partners use your data", then clicks btnAccept and waits for the activity to finish with RESULT_OK. It then checks two places. Our server must no longer report gdprRequired; I'll query it directly through the retrofit API with a Base request map. The SDK's backend must show CONSENTED as the last consent_type for the device id that AndroidValleLin.getUserConsentStatuses reports. After the result goes back to the steps activity, MainActivity must start. Last, I count the requests to paths ending in "gdprs/status" before and after a fresh SplashScreenActivity start. The splash should reach MainActivity again without adding a status call, which shows the stored acceptance is used.

The decline test presses back on the consent screen. Finishing and RESULT_CANCELED happen synchronously, so those get plain assertions. The SDK backend should eventually show DECLINED. Once the canceled result is delivered, the steps activity must be finishing, and the server must still require consent.

A few edge cases matter. The SDK backend is asynchronous, so those waits get longer timeouts. Each test needs a distinct email prefix so runs don't collide. The consent-backend read has to handle an empty list, returning -1 so a wait keeps polling instead of throwing. The behaviour these tests pin down is that acceptance and decline are each reflected in both backends, and that a returning signed-in user isn't asked the server for GDPR status again.